ParkLayerClickAdapter and its sibling bubble adapters and fragments still inflate their layouts through the unclear `g_2.a` helper, read the root view through the unexplained `binding.l` field, and pull `CommonUtils` from a scattered package. They should use the standard Android data-binding API and a single utility location so the code is readable and builds consistently.

Today onCreateView in this adapter calls `g_2.a(inflater, R.layout.park_layer_list_item, container, false)` and returns `binding.l`. Both names are opaque. The sibling adapters do the same, and they also set observable fields through `.a(...)`. `g_2.a` has the same inflate signature as `DataBindingUtil.inflate`, and in BalanceDetailActivity it takes the same arguments as `DataBindingUtil.setContentView`, so I'm switching to the androidx API, with `getRoot()` for the root view. I'm keeping the call arguments exactly as they are, so attachToParent stays false and the container still isn't attached.

`CommonUtils` moves to `app.util.CommonUtils`. I still need to confirm that this class offers everything the callers use, such as `formatDistance`. No other part of this file should need to change.

The other adapters and fragments get the same edit. In the two sibling bubble adapters, ObservableField `.a` becomes `.set`. A test should confirm that each adapter's onCreateView returns a non-null root view inflated from the expected layout.